On Android O and newer, when a deal countdown reaches its end, the time label keeps showing the last tick's remaining time instead of "종료". Older devices show "종료" correctly. The label should read "종료" on every Android version, because a stale time misleads users about whether the deal has ended.

Today the CountDownTimer's onFinish in CountdownCell sets binding.leftTimeText to "종료" only when Build.VERSION.SDK_INT is below O. Otherwise it leaves the label alone, and it calls DealUtils.showEndPopup with the endAlertText in both cases. So on O and above the leftover tick text stays on screen. I can't find a reason in this code for the version check. Nothing here depends on the platform, so the simplest fix is to drop the condition and always set the text before the popup is shown. I'm not keeping a per-version branch, because it would just preserve the same inconsistency. With Build no longer used, its import goes too.

The order is set text first, then popup, so the label is already correct behind the popup. A test should build a PRD_DEAL_TOP cell with an endTime a couple of seconds ahead. It should then idle the main looper past that time and assert that leftTimeText reads "종료", under Robolectric's default SDK, which is probably above O.